The report component passes its action stream into the detail controller using an unclear type name, `o.a.q0.d`. Sibling components now spell this stream as RxJava's `ReplaySubject`. This one should name the same real type so it resolves, reads clearly and agrees with them.

Today `DaggerNoteReportComponent` takes `reportDependency.getEventSource()` and passes it to `Preconditions.checkNotNull` with an explicit type witness of `o.a.q0.d`. The result goes to `DetailControllerInjector.injectActionObservable`. It is unclear what `o.a.q0.d` is, and it probably does not resolve to a real type. The image component's `getEventSource` is now typed as `ReplaySubject<Object>`, and the other components feed `injectActionObservable` the same stream. So `io.reactivex.subjects.ReplaySubject` is the type that fits here.

I could drop the witness and let inference pick the type. Instead I keep it and use the fully qualified raw `ReplaySubject`. That matches the casts at the other sites and avoids editing imports. The null check and its message stay as they are. I still need to confirm that this dependency's `getEventSource` and the `injectActionObservable` parameter are declared as `ReplaySubject` too. A test should show the controller receives the same subject instance, and that a null event source still fails with "Cannot return null from a non-@Nullable component method".